The contact detail tests cover the remark, the home page's posts and points, and deleting a friend. Two parts of J25 go untested. Clearing the chat history from the contact's settings is never tried, and nothing checks that a chat already open for that contact loses its messages. The home page's collection and like counts are never checked either, nor the list of what the contact collected. These are user-visible flows that can break without anyone noticing. The tests should clear the history and confirm the open chat is empty. They should also check the contact's collect and like numbers and open his collections.

In remarkHomePageThenDelete, Zhang Hua opens Li Ming's chat and opens the settings through tvToolBarRight. From there the test goes straight to btn_delete_friend and confirms, then waits for ChatHomeActivity. The clean-chat-message entry on that settings screen is never exercised. I want to tap ll_clean_chat_message, confirm with btn_common_dlg_confirm and go back to the chat. Then I assert that the earlier "hello" text can no longer be found in the top activity's decor view. Searching that view with ChatSteps.find and asserting null checks the thing a user actually sees. It is stronger than only checking stored history, because the open chat has to refresh. After that I reopen settings with tvToolBarRight and continue with the delete flow as before. I also need to update the Javadoc to mention the clearing.

For the collections part of J25, strongReminderForMember is already on the member's DetailActivity right after toggling sv_strong_remind, so it is a cheap place to add it. I open the home page via ll_album. The counts sit behind the "更多" tab, the third child of the first child of stl_common. That tab has no id of its own, so I reach it by child index and tap it with AppHost.tap. I then pass time and draw, because the tab content lays out asynchronously. The counts load from the server, so I wait up to 10000 ms for tv_collect_num to read "2" and tv_like_num to read "0". This assumes the seeded data has this member with one lesson and one post collected and no likes. I should confirm that against the fixtures. Then I tap ll_collect and await "Fractions in five minutes".

The extra screens mean the test needs more back presses: two more, for the collections list and the home page, before the existing ones that unwind the group screens. The imports also need assertNull and ViewGroup.

Reaching the tab by child index is fragile if the tab layout changes. Still, it beats adding an id to production code just for a test. Checking both counts in one waitFor avoids passing on a half-loaded screen. Asserting the like count is exactly zero also catches a regression where collects are counted as likes.